The dialogs import their click-throttling and screen helpers from loose, inconsistent packages: some from util, at least one from utils. These helpers should come from one consolidated app utility package so every dialog shares the same helpers and the stray packages can go away.

Right now SelectAreaCodeDialog pulls SafeClickListener and ScreenUtils from util. PhoneRestartDialog2 pulls the same names from utils, so two parallel copies are in use. NewUserDialog also depends on util's ActivityRouter and DateFormatter. I'm consolidating onto app.util, where the throttled listener is named DebounceClickListener. That name says what the listener does better than "safe". So in this dialog I change both imports and wrap the ivClose handler in DebounceClickListener instead of SafeClickListener. The this::onCloseClick reference stays the same, and so does the rest of the dialog setup.

A search-and-replace across the dialogs is the right scope. A compatibility alias in util would leave the duplicate packages alive. The same swap applies to ConnectProxyErrorDialog, BatchEditPhoneNameDialog, RenewalHintDialog, ExchangeNewHintDialog, PhoneRestartDialog2 and NewUserDialog. NewUserDialog also moves to IntentBuilder and CommonUtils.formatDiscount. BatchEditPhoneNameDialog's comment mentions the listener by name, so it needs updating. A check should confirm that the close button still dismisses this dialog and that a fast double tap still fires only once. The debounce interval in app.util still needs a look against the old one.